Navigation requests posted through ChangeNavEvent use bare integers (0, 1, 2, 4) to pick the main screen's tab. A reader has to remember which number means home, live, video or profile, and the comments repeat the numbers. The tab targets should be named at every call site so intent is clear and typos are less likely.

Right now the home list adapter's title rows post ChangeNavEvent(1) from the hot-live arrow and ChangeNavEvent(2) from the hot-video arrow. The subscribe, home, video and live fragments post 4 from their avatar taps, and the subscribe fragment's empty state posts 0. Only the home fragment's avatar comment says what its number means, by naming the profile tab. The comments have to spell out "tab 4" or "tab 1", and the meaning depends on the order of MainActivity's fragment list. I'd rather give ChangeNavEvent named constants, HOME, LIVE, VIDEO and PROFILE, than add an enum. Constants keep the int constructor and leave the subscriber that reads the index probably untouched, so only the call sites change.

The values must match exactly: HOME 0, LIVE 1, VIDEO 2, PROFILE 4. Index 3 stays unnamed because nothing here posts it. I still need to check the receiver and any other posters in the project for leftover literals. A small test should assert each constant's value, so a later reorder of tabs shows up as a failing test and not as silent misnavigation.